The AR radar does not reflect where the user actually is. Wherever the fix comes from, the screen asks for places around one fixed point, so a user far from that point still sees the same blips. The compass keeps listening after the screen goes to the background, which wastes battery. Handing the view a different list of places later leaves it drawing the old number of blips. Coordinates from the service lose precision. A place list that arrives after the screen has been closed or rotated can touch views that no longer exist. The radar should follow the real fix and the activity's lifecycle.

Right now the `GetPoiListTask` constructor takes a `LatLng` and then throws it away, replacing it with a hard-coded 41.1269263, 29.0955574. That is why the radar looks correct in testing and wrong everywhere else. The `fix()` helper in this test only ever reports that same point, so the test cannot tell the difference. The fix in the task is to keep the location it is given. In the test I give `fix` a latitude and longitude, so each case states where the device is. The existing cases pass the old point explicitly.

To prove the location now reaches the query, I want a case that reports a fix well away from the places, 41.2, 29.2, and asserts that no blips are drawn. This probably depends on the test service answering by the query point, so it needs a look to confirm that it returns nothing there. Once the location is passed through, precision matters too. `XmlParser` reads the centre-of-mass values with `Float.parseFloat`, which keeps only about seven significant digits. That is coarse for coordinates that are later compared with a GPS fix, so they should be parsed as doubles. I also notice the SOAP login action is built from `SERVICE_URL` rather than `NAMESPACE`. The envelope declares the tempuri namespace, so the action should match it.

`ArSurfaceView` builds `mBlips` once, at the first draw with POIs, and never rebuilds it. Its draw loop indexes `pois` by blip index, so a later `setPois` with fewer places would index past the end of the list, and one with more would leave some places without a blip. Clearing `mBlips` in `setPois` is the smallest fix, because the lazy creation then runs again with the new size. I'd rather do this than size the loop by `pois` separately, since the comment and the loop both assume one blip per POI. In the existing radar test, after the detail assertions, I call `setPois` with the first two of the current places and expect exactly two blips.

For the lifecycle, `onResume` registers the orientation listener, but nothing unregisters it. I add an `onPause` that unregisters it. The test builds the activity with an `ActivityController`, so it can step through pause and resume. It checks one listener after setup, none after pause, and one again after resume, which also catches a second registration piling up. Separately, the task's `onFinished` callback can fire after the activity is gone. It then sets the POIs and invalidates a view that has been torn down. Returning early when `isDestroyed()` is true is enough here; holding the task and cancelling it would be more work for the same effect.

The cases I care about are an empty result at a far point, a shrinking list, and a pause and resume cycle. The existing unreachable-server case, which sleeps and then retries, should still end at five blips once it reports the old point explicitly.